The item elements expose their injected registry object through a static field called `block`, even though it holds an `Item`. That misleads readers, who may mistake items for blocks. Item holders should use a name that matches what they hold, while the block holders keep their current name.

In DragontiteSwordItem, the `@ObjectHolder("dctser:dragontitesword")` field is a `public static final Item` named `block`. The tier's `func_200924_f` repair ingredient reads `DragontiteIngotItem.block` when it is called. The same naming runs through the hoe, pickaxe, shovel, ingot, glowing bone meal and dimension-not-found item. Real block elements such as CorruptLogBlock also use `block`, so the name says nothing about what kind of object the field holds. I am renaming the field to `item` in every item element and leaving the block, portal and biome holders alone.

Because the holder is looked up by its annotation string, not by the field name, injection should be unaffected. Every reader has to change along with the rename: the tool tiers, the reborn item group's icon, the comments that name the field, and the tests. The tests should keep asserting that each renamed holder is non-null. They should also check that the repair ingredient accepts the ingot and rejects bone meal, and that the creative tab icon is the glowing bone meal item.